The parking map misbehaves in several situations. When the parking lookup returns no spots, the loading dialog never goes away. Picking a place from search then crashes instead of moving the map to it. After coming back from the lease/share screen, the loading dialog appears again and stays up, and the parking list is not reloaded. Repeated location updates can also leave extra own-position markers on the map. A slow, outdated parking response can overwrite a newer one. The map should always end up with one position marker and current parking, with the dialog closed.

In getPfparking the subscriber's onNext loops over the returned spots, adds markers, and calls dialog.dismiss() inside that loop. With an empty data array the loop body never runs, so the dialog stays up. In the same case markerthemes is probably never assigned. onActivityResult for requestCode 1 / resultCode 2 then calls markerthemes.remove() on null and crashes before the camera moves to the searched point. So I move the dismiss to after the loop and guard the remove with a null check. The result handler for requestCode 3 / resultCode 4 only calls inview(), which shows the loading dialog again. Nothing ever dismisses it, and the parking is not refetched. Here I clear the map, re-add the own position with createInitialPosition, and call getPfparking(currlal, movelal), so the response closes the dialog.

Refetching creates a new problem: two findplist requests can be in flight, and an older one may finish last and draw stale markers. I could dispose the previous subscription, but that means keeping a Disposable around. A simpler fix is a counter that each call increments and captures. onNext then returns early if a newer call has started. The stale response still finishes, but it does nothing. In the location callback, one branch clears the map and so also removes the own-position marker. On the other branch, createInitialPosition runs without removing the old mInitialMark, so markers pile up. Removing mInitialMark first, when it is non-null, fixes that.

The tests should pin down three things. First, with no nearby parking, the dialog closes, and choosing a searched LatLonPoint moves the camera target to it (latitude 39.91) instead of throwing. Second, the existing lease test currently expects the dialog to still be showing after the share result. It should instead wait until findplist has been requested twice and the dialog is gone. A stale-response check would be good to add if the fake server can delay a reply.